A custom filter track with an intensity below full strength, set when the track is added or changed afterwards, still renders at full strength during playback. Playback frames should use the track's own intensity, so that faded or partial filters look the way the user configured them.

In VideoCompositorManager, the single-filter path reads the custom fragment shader from the filter track by reflection. It then calls applyCustomShader with a hard-coded 1.0f for intensity. Whatever intensity was passed to addCustomFilterTrack, or set later through setFilterTrackProperties, never reaches the shader, so every frame renders at full strength. The fix is to read the intensity from the filter track itself and pass that on. The file already uses reflection to get at the track's fields, so I call its getIntensity getter the same way and cast the result to Float. I prefer asking the track over keeping a copy of the value in the manager, because the track holds the current value after setFilterTrackProperties and a second copy could drift out of sync. If the getter is missing the call throws, which is probably what I want rather than a silent fallback to 1.0f.

The test in PluginJobsTest should set intensity to 0.7 when the track is added and then change it to 0.3. After that it calls playVideoTracks and waits for compositor log lines ending in "track=f, intensity=0.3", which proves the updated value reaches the frames during playback and not only the stored properties. The log format the test waits for still needs checking, since the rendering path has to emit that exact text.